Several generated XMLBeans interfaces, starting with AllAlertDefinitionsListV2RequestDocument, pass type handle strings to resolveHandle that no longer match the ones in the compiled schema type system. When that happens the static type field cannot initialise and every Factory call for the type fails. The handles need to agree with the current type system so these document and type classes load again.

Today the static SchemaType field in AllAlertDefinitionsListV2RequestDocument asks the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" for the handle "allalertdefinitionslistv2requeste1f1doctype". Each handle is the lower-cased element name plus a four-hex-digit suffix plus "doctype" or "type". The suffixes in the registered type system have probably changed while this interface kept the old one. The type-system name itself stays the same, so only the handle string needs fixing, and the new value is "allalertdefinitionslistv2request7889doctype". I keep the existing structure and do not resolve the type some other way, such as by QName, because every Factory method depends on this one field.

The same stale-suffix problem affects many siblings that resolve against the same type system, including DeleteRequestDocument, ChainedFilterCondition, UploadRequestDocument and others. All of them need their suffixes updated together, or the mismatch just moves to another class. The comment above the field says the handle keeps this document type distinct from one other document type, and that must still hold. A useful test touches each affected type's field and asserts that it is non-null and that its document element name matches the expected element.